Comment timestamps from earlier years sometimes show the wrong year, most visibly around late December and early January. Separately, reply counting crashes when a stored last-accessed time is not a valid number. Dates should always show the true calendar year, and unread-reply counting should not crash on bad metadata.

The format string for comments from a previous year uses "YYYY". In date pattern syntax that is the week-based year, not the calendar year, so a date in the last days of December can render as the next year, and early January as the previous one. Switching to "yyyy" gives the calendar year, which is what a user expects under "EEE, MMM d". The current-year format has no year field, so it needs no change.

In the reply counting, commentsCountMeta.lastAccessedTime is a string, and toLong() throws if it is empty or malformed. I'll use toLongOrNull(). When parsing fails, I'll fall back to the current epoch millis from Clock.System.now(). Then only replies newer than now count, which in practice is none. That under-reports rather than marking everything as unread. A fallback of zero would flag every stored reply, which seems worse. Clock needs to be imported if it isn't already. Tests should pin down two things. A December 30 date from a prior year must format with its calendar year. A blank or non-numeric lastAccessedTime must not throw and must add nothing to the count for past replies.